In MineTest, the check that the recording library's title bar sits at the very top of the screen spells out the on-screen location lookup inline with a scratch array. It should read as a single plain assertion on the bar's screen Y, so the test stays short and consistent with the other position checks.

Right now the library test allocates an int[2], calls getLocationOnScreen on the qmui_top_bar view, and asserts that index 1 is 0. That is three lines of plumbing for one fact: the top bar starts at screen Y 0, so no other title bar is stacked above it. I want to replace this with a call to screenY(bar) inside the assertEquals. I expect screenY to be a helper already in this test class that wraps getLocationOnScreen and returns the Y coordinate. That still needs a check, because the file changes nowhere else. If it does not exist, I will have to add it.

The behavior must not change. It is the same view, the same comparison against 0, and the same message comment. The following checks on the QMUITopBar title text "我的录音库" and its width wait stay as they are. Nothing else in the test has to move. Running this test is what will confirm the assertion still passes.